The record classes such as RalsaTor have two resource problems. After an instance is serialized and read back, its property forwarder is missing. That probably breaks change propagation or the delegated update calls until something rebuilds it. Separately, the add, delete, retrieve and updateAll methods drop their JDBC statement without ever closing it, which leaks database cursors under load. Deserialized records should behave like freshly constructed ones, and each database operation should release its statement whether it succeeds or fails.

The constructor sets dataTracker to a new PropertyForwarder(this.dataId, this). Deserialization does not run that constructor, so the forwarder on a read-back instance is probably left null. My guess is that it is transient or otherwise not restored. I will add a private readObject that calls defaultReadObject first, so that dataId is populated, and then rebuilds dataTracker the same way the constructor does. I could also have re-created the forwarder lazily at each use site. The hook is simpler and keeps the wiring in one place. Task, RenroNor and the other record classes share this pattern, so they get the same hook under their own field names (binder, recordForwarder, dataHelper, dataForwarder, notifier).

In add, delete, retrieve and updateAll, the finally block only sets statement to null and calls setBusy(false). The statement is never closed. I will close it there, with a null guard, because a failure can happen before the statement is assigned. The close also goes inside its own try that swallows SQLException. That way a close failure cannot mask the DaException being thrown and cannot skip setBusy(false). Nulling the field afterwards stays as it is.

Tests should serialize and deserialize an instance and then check that the forwarder is present and that dataId changes still propagate. They should also use a mock statement to confirm that close is called on both the success path and the SQLException path, and that busy is cleared even when close itself throws.